View lookups across the app's fragments, activities and adapters still carry explicit casts on findViewById results, plus a few redundant int and listener casts. The casts add noise and produce lint warnings. The code should read cleanly without them and behave exactly the same.

In CameraVaultFragment's view setup, adContainer, banner_container, clMainContainer and shimmerFrameLayout are each assigned from view.findViewById with an explicit cast to RelativeLayout, FrameLayout or ShimmerFrameLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the field types unchanged. A wrong layout type would still fail at runtime with a ClassCastException, only now at an implicit cast the compiler inserts. That check stays the same, and I have no type annotations to change.

The same cleanup goes into PhotoVaultFragment, DashboardActivity, IntruderFullImageAdapter and FullScreenViewActivity. In that last one I also remove the (int) casts on resource IDs and a redundant View.OnClickListener cast on a lambda. No test is needed beyond compiling and checking that the screens still inflate and find their ad containers as before.